The API model decoder builds its lists from server JSON (keywords, translations, pig categories) with a custom list type and a custom read-only helper. It also takes its record-reference type from the JSON package. We are replacing these ad-hoc collection helpers with standard Java collections, and the reference type now lives in the remote package. The decoder should produce ordinary unmodifiable java.util lists with the same contents and order as today, and it should keep decoding references as before. Callers should not see any change in behaviour.

Today the decoder relies on ItemList and ListUtils2 in three places. For "keywords" it creates a list with ListUtils2.newList(), reads each element with getString, wraps the result with ListUtils2.readOnly, and uses null when the array is missing. For "translations" it sizes an ItemList to the array length, fills it with Attachment.FACTORY.fromJson results, and wraps it read-only. It does the same for "pig_categories" with strings. FeederRef is imported from app.json. That type now lives in app.remote and is a small reference holding a syncId and an optional local id, so only the import has to move.

The plan is to use the JDK directly. ArrayList takes the place of ItemList, with the same initial capacity of the array length in the two sized cases. Collections.unmodifiableList takes the place of ListUtils2.readOnly. I could have gone through the new ListUtils helper instead, but it only offers Kotlin-style utilities such as first, last, toMutableList and join. It has no read-only wrapper, so the plain Collections call is clearer. I keep the wrappers because the existing comment says translations and pigCategories are meant to be read-only, and any later change must build a new list.

For keywords I can use a typed List<String>. The translations and categories variables stay raw List/ArrayList for now, since I am not certain what element type the constructors further down expect. Their values go straight into a model constructor, so raw types avoid a generic mismatch I would have to chase. Tightening these types later is worth a separate look.

Some edge cases need to stay as they are. When "keywords" is present but JsonHelpers.getJsonArray returns null, readOnly must still be null rather than an empty list. A non-string keyword element still goes through getString, so the same coercion or exception as before applies. The translation and category loops still re-read jSONArray.length() as their bound, which equals the capacity. An empty array gives an empty unmodifiable list. One thing I cannot confirm from here is whether anything downstream checks for the ItemList type or calls methods that exist only on it. The model classes that receive these lists, and any other users of ListUtils2 and ItemList, still need a look so the types compile and behave the same.

A test should decode a JSON payload that has keywords, translations and pig_categories, and check contents and order. It should confirm that add throws UnsupportedOperationException on each resulting list. It should also check that a keywords key present with a null array gives null. Finally, it should cover that a reference field still decodes through app.remote.FeederRef.fromJson, returning null for a missing or null key.